In the group-name text watcher, beforeTextChanged still uses the placeholder parameter names i, i1 and i2. The neighbouring onTextChanged already uses start/before/count. That mismatch makes the listener harder to read. The parameters should carry the framework's meaningful names, matching the rename watcher's cleanup, with no change in behaviour.

The TextWatcher on groupNameEdit has an empty beforeTextChanged whose parameters are named i, i1 and i2. Its onTextChanged sibling is already written with start, before and count. It uses start to trim the text when the pattern matches a character outside ASCII letters and digits, Hangul syllables and whitespace. The separate rename watcher is getting the same treatment. There, beforeTextChanged becomes start/count/after and onTextChanged becomes start/before/count. So I want this anonymous watcher to follow the same convention.

I rename the beforeTextChanged parameters to start, count and after, which is the framework's order for that callback. Kotlin overrides match by position and type, so the rename cannot change dispatch. The body is empty, so nothing references the old names. onTextChanged and the filtering logic stay untouched. No behavioural test is needed beyond confirming that the file still compiles. Any existing check of the group-name filter should pass unchanged.